In the OTP-style single input boxes, pressing Backspace on a hardware or emulator keyboard moves focus back more than one box, because each physical press is acted on more than once. One Backspace press should move focus back exactly one box.

The `onKeyEvent` modifier on `SingleInputContainer` calls `onBackSpacePressed()` whenever `it.key == Key.Backspace`, with no check on the event type. A physical key press arrives as a KeyDown followed by a KeyUp, so the callback fires twice per press. Focus then skips an extra box, or behaves unpredictably when the two events land on different boxes. The fix is to also require `it.type == KeyEventType.KeyDown`, which needs imports for `KeyEventType` and `type`. I pick KeyDown over KeyUp so the action happens immediately, and held-key repeats probably still step back one box per repeat, which seems reasonable.

The handler still returns true for every key event, as the existing comment notes. I'm leaving that as it is because it is outside this fix. A test should send one Backspace down/up pair and check that focus moves back exactly one box and `onBackSpacePressed` runs once. It should also check that a KeyUp event alone does nothing.